The recomposition lambdas, ComposableSizedUpdate among them, cast the composer to the unclear type W.n_2 and compute their flags through the unclear Hc.i_2.b. Readers cannot tell what these calls mean. They should name the Compose Composer and a clearly named changed-flags helper, with the same behavior.

Today ComposableSizedUpdate.invoke casts its first argument to W.n_2 and requires the second to be an Integer, whose value it ignores. It then passes changedDefault | 1 through Hc.i_2.b and replays renderScrollToBottomButton with the captured modifier, layoutInfo and offset, then the field named changed as an ordinary argument, then enabled, the composer and the computed flags. The opaque names hide that this is the standard Compose restart-lambda pattern. I want the cast to be Composer and the helper to be ChangedFlagsUtil.updateChangedFlags, and the same substitution goes into every sibling lambda so the codebase stays consistent.

I keep the argument order exactly as it is. The comment warns that changedDefault gets the low bit while changed goes through untouched, and swapping them would change the call. This only holds if updateChangedFlags computes exactly what Hc.i_2.b did, which I still need to check. A test should confirm that changedDefault | 1 reaches the helper and that changed is passed through raw.